Several files import shared JSON instances under local aliases. The login password fragment and the phone-state collector use `serialization.jsonFormat` as `appJson`, and the recommended-products fragment uses `jsonutil.JsonProvider` as `JsonHolder`. The same object goes by different names across the codebase, which makes searching and reading harder. The imports should use the real names, and behaviour should stay the same.

Right now LoginEnterPasswordFragment imports `serialization.jsonFormat as appJson`. It uses that alias in two places. In factors() it decodes the "Factor List" argument into a list of SessionFactor. When it navigates to the OTP screen, it encodes state.factors back into the bundle under the same key. PhoneStateCollector uses the same alias for its two encodes, and RecommendedProductsFragment calls `JsonProvider` through `JsonHolder`. The aliases add nothing. They only hide which instance is in use. Someone grepping for `jsonFormat` misses these call sites, and "appJson" reads as if it were a separate configuration.

I'll drop each alias, import the symbol plainly, and update every use site to the real name. Aliasing one shared instance the same way everywhere would still hide the real name, so I'm not doing that. The risk is a clash: this fragment, or something it inherits from LoginEnterPasswordFragmentBase, may already declare its own `jsonFormat`, which would shadow the import and quietly change which instance is used. I still need to check the base class for that. Beyond that, nothing behavioural should change. A test should pin down that a factor list encoded on the navigate path decodes back to the same factors in factors(). It should also check that a missing argument still gives an empty list.